PlusTitleArgs carries clutter that adds noise and likely IDE or lint warnings: a run of kotlinx.serialization imports that look redundant or unused, and a local in toMagazine that reads Magazine.CREATOR but is never used. Clean these up without changing any behaviour.

toMagazine assigns Magazine.CREATOR to a local named creator and then ignores it. It builds the Magazine straight from a TitleAppData. The read has no effect I rely on, so dropping the line leaves the returned object the same. Its comment about titleId becoming text and subsRemaining and categoryId passing through as ints stays true. A tail of the import block pulls in CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and CompositeDecoder, and the file still uses @Serializable.

Before I remove the Serializable import I have to confirm that the type is still in scope. It is probably imported again earlier in the block, but I need to check that, or the annotation will stop resolving. The same check applies to the serializer code further down, which may use the composite encoder and decoder or IntSerializer. Every name I drop has to be either unused or imported elsewhere in the file. Compiling the file is the real test. No behaviour test is needed, because the output of toMagazine does not change.